The disconnect task builds the measurement service component with a cast on the connection's host just to reach its context, and stores it under the misleading name `classInfo`. Nearby code carries an unused protocol-version local. The code should read clearly without changing behaviour.

Right now, in mode 0, the task casts `owner.connection.host` to `MeasurementEnvironment` to get a `context`, builds a `ComponentName` for "com.google.android.gms.measurement.AppMeasurementService", and, once the service is cleared, logs it at debug with "Disconnected from device MeasurementService" before calling `attemptReconnect`. The cast only makes sense if `host` has a broader declared type. I want to read `host.context` directly, which only compiles if `host` is declared as `MeasurementEnvironment`, or as some type that exposes `context`. That declaration probably changes in the connection class, and I still need to check it and every other place that casts `host`. I am renaming the local to `component`, because it holds a component name, not class metadata.

Elsewhere, the Sesame service connection reads `SesameConstants.protocolVersion` into a local that is never used, so I am dropping it. Nothing observable should change: the same component string is built, and the same message is logged before reconnecting. A test should pin down that on disconnect the service becomes null, the debug log receives the component together with that message, and a reconnect is attempted.